On the calendar screen, when the category list for a group comes back successfully but empty, tapping another group tab (such as "last 7 days") still switches the selected group. The tap should do nothing in that case, so the screen does not move to a group state it has no categories for.

In the calendar test, tapping the "next 7 days" group leaves only the "全部商品" tab, and the view model's `status` is then 2. I probably need to change the group click handling in `CalendarChildFragment` or its view model. It likely sets `status` as soon as a group is tapped and never checks `categoryResult`. So a successful refresh that is empty (`isSuccess`, `isRefresh`, `isEmpty` all true) does not stop the switch. That leaves `status` out of step with the tabs being shown. I plan to have the tap look at the latest `categoryResult` and return early when the served list is empty, without touching `status`. This seems better than undoing the switch after it happens, which would briefly fire observers for the wrong group.

The check has to run synchronously inside the click, because the test does not idle the main looper after the tap. A result that is still loading or has failed should probably still allow switching, so the guard covers only a successful empty list. The test sets `categoryResult` to that state, taps `group_last_7_tv`, and asserts that `status` is still 2.